When I create a user and then save again on the same screen, for example after a photo upload fails, a duplicate user gets created. After the first save, later saves should update that user. Separately, a delete request that is still running should not call back into the screen once it is destroyed.

In the create path, the fragment appends mUser to mDataManager.getUsers() and calls upload(). The fragment's arguments still lack a valid index, though, so the screen stays in "new user" mode. If the user stays here and saves again, the create flow runs again. That adds a second entry and a second backend user. The fix is to record the new position under "ARG_INDEX" right after the add. Since the user is appended last, that position is size() - 1, which is the same assumption onUploadSuccess() already makes. I write it into getArguments() rather than a field so it survives recreation the same way the original index would. I still need to check how ARG_INDEX is read and what sentinel marks "new". A test should pin that two saves in a row leave one user in the list, with the second save taking the update path.

The delete chain subscribes without any lifecycle binding. If the fragment is destroyed first, onDeleteSuccess or the error handler then runs on a dead view. Binding with bindUntilEvent(FragmentEvent.DESTROY) matches the lifecycle-aware base class. I'd check whether the other web calls in this fragment already do the same.